Parameters, fields and return values across the codebase are marked non-null with an unclear local annotation, `unnamed.NonNull3`, instead of the standard one. Use `android.annotation.NonNull` everywhere so tooling and readers pick up the nullness contract, with no behaviour change.

Today SettingsReportGuard imports `unnamed.NonNull3` and puts it on the `permissions` map of `reportPermissions` and the `resolution` of `reportKind`. The same annotation marks listener parameters, constant fields, companion holders and getters in many other classes. What that annotation means is unclear, and nullness checkers and IDEs probably don't recognise it as a non-null contract, so the declared intent does little. I'll swap it for `android.annotation.NonNull` in each file. Most files in `unnamed` use it without an import today, so they now need an explicit one. Classes in other packages, like this settings guard, swap their existing import. `Nullable2` stays as it is. That is a separate cleanup and I don't want to widen this one.

The annotation has no runtime effect, so the method bodies and the `finished`/`permissionsReported`/`kindReported` guards don't change. The main risk is a missed use site, so I'll search the whole project for remaining `NonNull3` references before dropping or keeping its declaration. A compile of the project is the real test. No behavioural test is needed beyond the existing report-once checks still passing.